The names list has two problems. The rating prompt can appear even though nothing has been shortlisted since the screen resumed or loaded, because a count of zero is treated as a trigger. While names load in the background, the list the screen is showing gets emptied and refilled out from under it, which can make the list flicker, show partial data or crash. The prompt should appear only after real saves, and the displayed list should stay intact until the new sorted list is ready.

The shortlist path checks shortlistCount % 4 == 0 to decide whether to show AppUtils.ratingBarDialog. Since checkShortlistedName resets shortlistCount to 0, a zero count passes that test too, so the dialog can pop up with no saves counted. Adding shortlistCount > 0 keeps the every-fourth-save rhythm (4, 8, …) and drops the zero case. I'm keeping the modulo rather than switching to an exact equality so later multiples still trigger.

In the loading AsyncTask, doInBackground clears mNameList, refills it from readAbbFinderNamesFromDb and sorts it in place, all on a worker thread while the main thread, probably an adapter, reads the same list. I'll build and sort a local ArrayList and then assign it to mNameList in one step, rather than locking or pushing the work to onPostExecute. For that to hold, mNameList must not be final, and whatever adapter holds the old reference probably needs the new list handed over or a refresh when the task finishes. That needs a look in the other touched code. The assignment should also be visible to the main thread, so marking the field volatile may be worth it. Tests should pin down no dialog at count 0, a dialog at 4, and the old list staying intact during a load.